Files that hold cached queue content and uploaded content are not removed when they are "deleted". They stay on disk until the JVM exits. On a long-running server they pile up and use disk space. Deleting a key should remove its file right away. Writing content should also not leave file handles open.

Right now the delete method in FileQueueLocator builds the File for the key and calls deleteOnExit. That only registers the path for removal at shutdown, and its Javadoc says the same. On a server that rarely restarts, every consumed entry leaves its file on disk, and the JVM's list of paths to delete grows too. FileUploadContentLocator does the same thing, so I'll switch both to File.delete and rewrite the Javadoc to say "Delete the file of key." There is another problem in the write path. It opens a FileOutputStream, passes it to IOService.pushBytes and never closes it. On some platforms, Windows in particular, an open handle makes a later delete fail. So I'll wrap the push in try/finally and always close the stream.

One edge case: File.delete reports failure by returning false, not by throwing. The existing catch therefore will not surface a failed delete. Whether to check the return value still needs a look. A test should write content, delete the key, and assert that the file no longer exists before shutdown.